When a hidden photo cannot be moved back by rename, unhiding falls back to a copy. If that copy fails partway, the app still registers the file with the media store, drops the hidden-file record and deletes the hidden source. The user can end up with a broken or missing photo and no record of where it came from. A failed copy should leave the photo hidden with its record intact, and it should not leak open file streams.

Today copyFileStatic opens a FileInputStream and a FileOutputStream and closes them only on the normal end-of-file path. A read or write that throws leaves both open. In the unhide handler, the rename-failed branch catches the IOException from copyFileStatic, prints it, and then carries on. It inserts the ContentValues row, removes the log entry and deletes the source, as if the copy had worked. That is the data loss. I'll put the copy's streams in try-with-resources so both close on any exit while the exception still reaches the caller. In the catch I'll dismiss progressDialog and return, so none of the follow-up steps run. I prefer returning from the catch to a success flag because it keeps the rest of the handler unchanged. Returning true when both paths are the same stays as it is.

ChoosePhotos has the same copy helper with the same leak, so it gets the same treatment. Its encrypt path also renames to a jpg extension before copying, so the copy and delete have to read the renamed source. A test should place a photo on another file system so the renames fail, hide it, then put a directory where the original was. Tapping unlock should then keep the hidden file, and the logger should still map the name to the original path.